The order details screen has a private helper named praseDouble, a misspelling that hides what it does: it returns zero when the gratuity amount will not parse. I want it renamed so its name states that fallback, matching the typo clean-up across the app, with behaviour unchanged.

The helper praseDouble wraps Double.parseDouble in a try/catch and, in the catch, returns zero. That is how an unparsable gratuity gets treated as "no reward yet", as the comment above the call says. The only call site in view is the gratuity check. It runs when getGratuities() is non-null, hides alreadyReward and shows "打赏司机" when the parsed value equals 0. The name is both misspelled and silent about the zero fallback. Calling it parseDoubleOrZero makes the fallback visible where it is used, so nobody mistakes it for a plain parse that might throw.

This is a pure rename of a private method, so nothing outside the class can reference it. I still need to search the file for any other praseDouble calls and update them too. The body, the null guard and the == 0 comparison stay as they are. A test, if any, should pin that "0", a malformed string and a positive amount give the same visibility and text as before.